The tree builder can only produce its usual tree. Callers that already hold a specific set of items, such as a search result or a selection, have no way to show them under a title they choose with their children filtered. They want such a titled, filtered tree built directly from a given list.

TreeModelBuilder already keeps an expanded BitSet, a pendingNodes list, a filter, a useLinks flag from shouldShowLinks() and a root node, and it exposes getRoot(). Its existing constructors fill that state in their own way. None of them accepts a caller-supplied list of TreeItem4 items under a given title. I mean to add a constructor that takes the title, a MainContext, the items and a Canvas filter. It sets up the same fields, makes a DefaultMutableTreeNode for the title and adds one subtree per item.

Building each subtree is a small recursive helper. It walks TreeItem4.getChildren(item) and keeps a child only when the filter is null or filter.accepts(child) is true. The top-level items are always added, whatever the filter says, because the caller chose them on purpose. Cycles among children would recurse without end, so whether getChildren can loop still needs a look. The context argument is not used for now. Tests should check that a null filter keeps every descendant, that a rejected child drops its whole subtree, and that top-level items survive the filter.